The dashboard's home row lets users switch between Hotel, Flight, Transfer and Car Rental. Tapping one highlights its icon and loads that booking form into the content area under the icons. Activities, Sports and Cruise now have their own fragments and tiles in the layout, but tapping those tiles does nothing. Their icons also never take part in the highlight reset. Tapping Activities, Sports or Cruise should highlight that icon and show its screen in the same area, with the same slide-down animation. Switching back to any other category must clear their highlight. Without this, three advertised products cannot be reached from the home screen.

Right now the activity keeps four RelativeLayout fields for the category icons: RlLayIconHotel, RlLayIconFlight, RlLayIconTransfer and RlLayIconCarRental. It looks them up with findViewById and resets them all to home_icon_blue in ResetAllColors. The click handler compares the clicked view against each category's "onclick" container. On a match it resets the colours, paints the tapped icon with home_icon_yellow, builds the matching fragment and replaces it into rl_spaceforfragment. The replace uses the slide_down custom animation. Nothing in that chain knows about Activities, Sports or Cruise, so their tiles are dead and their icons are never reset.

I'll add three more icon fields, RlLayIconActivities, RlLayIconSports and RlLayIconCruise, and look them up in onCreate next to the others. I'll skip the explicit casts, since findViewById is generic and infers the type. ResetAllColors has to cover them too. If it doesn't, tapping Activities and then Hotel would leave two yellow icons. The handler then gets three more branches keyed on ll_Activitiesonclick, ll_Sportsonclick and ll_Cruiseonclick. Each one resets the colours, highlights its own icon, creates Activities_Fragment, Sports_Fragment or Cruise_Fragment, and commits a replace into rl_spaceforfragment with slide_down.

I thought about refactoring the if/else chain into a table of view id, icon and fragment factory. That is tidier, but it would touch the four working branches without need. I'll follow the existing pattern. I'll chain the transaction through getSupportFragmentManager() rather than reusing the fragmentTransaction field, because a fresh transaction each time is all that's needed.

Some things I need to check. The handler only runs if those three containers have this activity set as their click listener, and that listener line probably lives either in onCreate or in the XML's onClick. The new ll_ containers aren't fields the way the first four are, so the lookup happens inside the comparison. I must make sure the listener gets wired somewhere, or the branches never fire. The ids RlLayIconActivities, RlLayIconSports, RlLayIconCruise and the three ll_ ids have to exist in the dashboard layout. If any of the three icon ids is missing, the lookup returns null and ResetAllColors would crash on every category tap, the old ones included. That makes the layout check important. The three fragment classes also need no-arg constructors.

A test should tap each new tile and assert three things: that icon uses home_icon_yellow, the other six are blue, and rl_spaceforfragment holds the matching fragment type. It should also tap a new tile and then an old one, such as Hotel, and confirm the new icon goes back to blue. This pins down the ResetAllColors coverage.